When a scheme URI asks a running hybrid page something, the scheme controller activity closes right after forwarding it. That leaves no way to return a result to the caller. The activity should stay open until the JS side replies. If there is no live page to ask, it should still cancel and close at once.

Today, in this branch, the controller looks up the ReactInstanceManager whose YCore is Dirty and matches the hybridId. If none is found, it sets RESULT_CANCELED. Otherwise it calls sendScheme with the current ReactContext. Either way it calls finish() unconditionally afterwards, so the activity is gone before JS can answer. The fix is to finish only on the failure path and let JS close the activity later by its adrToken. The code that finishes by token probably lives elsewhere and needs checking.

A manager can exist whose getCurrentReactContext() is still null. Passing that to sendScheme would leave the activity stuck with no one to close it, so the cancel path must cover both the missing manager and the null context. Because that finish() ran only inside this branch, other paths such as unknown paths never reached it and need an explicit else that finishes. Tests should check that an unknown path closes, that a missing or contextless manager cancels and closes, and that a valid one stays open.